The data-binding classes match bound variables by hard-coded integer ids, such as 9 for the main view model. If those ids change when the BR constants are regenerated, setVariable quietly rejects the view model. The bindings should stay correct no matter which numbers the ids receive.

MainActivityBindingImpl.setVariable checks for the literal 9 and calls setViewModel with the MainViewModel only when the ids match. Any other id returns false. The same pattern shows up elsewhere: 14, 11, 19, 20, 15, 7, 5, 21 and 16, both in setVariable and in notifyPropertyChanged. The numbers only mean something while the generated BR table keeps the same order. Adding or renaming a variable probably reshuffles them, and a mismatch makes the binding return false without any error. Some classes also share a number: 15 serves both the web fragment and the WeChat bind screen, and 14 serves both mode bindings.

The fix is to compare against the named constant. Here that means importing com.calvozo.gogonetpas.BR and using BR.mainViewModel. I would not just update the literals to the current values, because they would break again the next time the ids move. Every sibling binding needs the same replacement, including its notifyPropertyChanged call. The comment in this class that still says "variable id 9" goes stale and should be reworded. I also need to check that each BR name exists and matches the layout variable, for example modeAppItemViewModel in both mode bindings. A test should call setVariable with each BR constant and expect true and the view model set, and should expect false for an unrelated id.